When a user likes or comments on a talk from its detail screen and comes back to the user's profile feed, the matching feed item should show the same like count, comment count and like state. At present the handler reads the event in a way the event class no longer supports.

loveTalkWithTag handles the "zan_talk" event. It reads the row position from DynamicEvent, subtracts one for the header offset, and copies the like count, comment count and like flag onto that FriendDynamic's Ext. Then it refreshes the adapter. The code calls getPosition, getLikeCount and getCommentCount. The DynamicEvent bean now exposes only the getters getItemId, getLikeNum, getCommentNum and getIsLike. So this handler won't compile against that bean, and the feed could never take in the detail screen's counts.

I'll switch the handler to the bean's own accessors. I'll keep the guard that the value is at least 1 and the minus-one offset, since the comment ties this offset to delete_talk. I'm keeping the existing field names in the event rather than adding aliases to it. Two things still need a look. First, whoever posts the event must put the row index into itemId with the same header offset. Second, nothing here checks the upper bound of dynamics. A test should post an event with itemId 1 and check that the first item's counts and is_like change.